The handoff-with-retry extension in the direct-call remote layer still uses an outside ClientSyncData model and fetches its service through a separate provider. It should return raw JSON and use the data source's own service, in line with the rest of the refactored data source.

Right now the retrying handoff extension is named handOffCall and returns Result<ClientSyncData> from the model package. On each attempt it gets its API service through CallApiServiceProvider.apiService(this@handOffCall). CallRemoteDataSource is becoming a builder-registered class that implements BaseCallRemoteDataSource, and that interface declares its own handOffCall returning Result<JsonObject>. A member and an extension with the same signature would clash: the member would shadow the extension, or the implementation would recurse into itself. So I am renaming the extension to handOffCallWithRetry, the same way the polling extension becomes frequentPollingWithRetry. I am also switching its result to Gson's JsonObject and reading the internal callService property in place of the provider.

The retry loop, the timeout wrapper and the per-attempt request-body rebuild stay as they are. Building the service still counts against requestTimeOut, and the callService getter is cheap. After this, the interface member needs to delegate to the renamed function, and any callers that expected ClientSyncData need a look. A test should confirm a JsonObject result on success, retries on timeout up to retryCount, and an error Result when every attempt fails.